In the editor settings screen, the rows for the rotation and grid switches use a fixed height instead of the standard control height that the theme defines. If the theme's control height changes, these rows drift out of line with the rest of the UI. They should follow the shared value.

Right now EditorSettingsScreen reserves the rotation band and the grid band with flow.next(18). A literal 18 is hardcoded there. Each band is then split by Layout.labelAndControl with an 8 gap, and the switch goes into the second cell. The theme already has a shared height for controls, Theme.CONTROL_HEIGHT. Other rows are probably sized from it. Both switch rows should reserve that height, so they stay consistent if the theme is tuned. I'm not replacing 18 with a new local constant, because that would just duplicate what Theme already owns.

I should check what Theme.CONTROL_HEIGHT actually is. If it differs from 18, everything below these rows shifts, including the flow.skip(8) spacing and later sections. The switch widget probably draws to the height of its cell, so I need to confirm it still looks right. HEADING_HEIGHT and the skip values stay as they are. A layout test should assert that rotateBand and gridBand have a height equal to Theme.CONTROL_HEIGHT.